Story tiles do not try all of their fallback image URLs. When the main image and the first fallback both fail to load, the remaining fallbacks are never attempted and the tile stays broken. Each fallback should be tried in list order until one loads.

Today the binding code starts a Glide request for the main url. It then walks `fallbackUrls` in reverse and calls `request.error(...)` once per fallback on that same main request. As I understand Glide's builder, `error()` sets a single error request and replaces any earlier one. So every pass overwrites the last, and the call that survives is for the fallback visited last in the reversed walk, which is the first fallback. The main request ends up with exactly one fallback, and the others are thrown away.

The fix is to nest the fallbacks. I walk the reversed list and wrap the chain built so far as the `error` of each new fallback request. The first fallback then fails over to the second, the second to the third, and so on. I attach that chain to the main request once. An empty list leaves the request without an error handler, as now. A single fallback behaves as before. The null check on the result of `error(...)` moves inside the non-null branch. A test should make the main image and the first two fallbacks fail and confirm the third loads. It should also confirm that loading stops at the first fallback that succeeds.